The registration screen's setup of the Qiniu upload configuration forces AutoZone.autoZone into the Zone type before passing it to the builder. That cast and the import it needs are clutter, and may not compile against the current SDK. The builder should take the auto zone directly, and upload behaviour should stay the same.

In RegisterOneActivity's setup, right after setting the toolbar and back icon, I build a Qiniu Configuration with Configuration.Builder().zone(...), passing AutoZone.autoZone cast to Zone, then create the UploadManager from it. The cast is the only reason com.qiniu.android.common.Zone is imported. It is probably redundant: AutoZone.autoZone is most likely already a subtype the builder's zone method accepts. If the SDK's zone hierarchy has changed, it may even be a mismatched type that breaks compilation.

So I pass AutoZone.autoZone straight to zone() and drop the Zone import. I'd rather not keep a cast as a hedge, because a wrong cast hides type errors the compiler should report. I still need to confirm against the Qiniu SDK version in use that zone() accepts AutoZone's type without the cast. The uploader field, the listener wiring and the rest of the method stay as they are. A test should pin down that the activity still builds an UploadManager and that the upload path still resolves its zone automatically.